In the personal info input screen, the typeface fields are still named after Open Sans, but they now hold Gotham Rounded fonts. The misleading names confuse anyone reading or changing the font handling. The fields should be named after the fonts they actually hold.

In onCreate, the activity loads TypeFaceUtils.getGothamRndMedium into tfOpenSanSemibold and TypeFaceUtils.getGothamRndBook into tfOpenSanReg. The font was probably switched from Open Sans to Gotham Rounded at some point, and the field names were never updated. Behaviour is correct, but the names point readers to the wrong font. I'll rename the fields to tfGothamRndMedium and tfGothamRndBook so each matches its getter. This is a pure rename, with no behaviour change and nothing new in TypeFaceUtils.

The declarations and assignments are easy to update. The harder part is every other place in the activity that reads these fields, probably calls to setTypeface on labels and inputs further down. Each of those has to be renamed too, or the class won't compile. I'll rely on an IDE rename, or search for both old names, to catch them all. Keeping the mapping straight matters: Medium replaces Semibold and Book replaces Reg. A successful build is the main check. A quick look at the screen should confirm each view still gets the same typeface as before.